Refreshing an access token swallows coroutine cancellation: when the calling scope is cancelled, the refresh returns an error result instead of stopping. Cancellation should propagate normally. Separately, an error response whose body lacks a "message" field should not make the refresh throw.

Right now `refreshAccessToken` wraps the service call in a try that catches every `Exception` and turns it into `Result.Error`. `CancellationException` is an `Exception`, so a cancelled coroutine gets an ordinary error result back and keeps running. That breaks structured concurrency, and callers probably treat it as a real refresh failure. I'll catch `CancellationException` first and rethrow it, keeping the existing `Exception` branch for everything else. The comment needs updating to match, and the file must import `CancellationException`.

In the error path, `errorMessage` is read eagerly with `errorBody?.getString("message")`. If the body exists but has no "message" field, `getString` probably throws before anything else runs. Making it `by lazy` delays the lookup until first use. I still need to check where `errorMessage` is read. If that happens inside the analytics `runCatching`, a missing field no longer escapes. If it is read outside, it can still throw there.

Tests should pin down three things. A cancelled refresh propagates cancellation. A non-cancellation failure still returns `Result.Error`. An error body without "message" does not cause an exception to escape.